Several bottom-sheet dialogs in the mall app, including the delivery-type picker and the share sheet, each carry their own copy of the same setup. Each one sets the no-title bottom style, pins the window to the bottom at full width and content height, applies the bottom slide animation, and wires a cancel button that just dismisses. These copies drift easily and make every new sheet longer than it needs to be. All bottom sheets should share one definition of this look and behaviour, and should still look and act exactly as they do now.

Right now SelectDeliveryTypeDialog extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.DialogStyleBottom). In onStart it takes the dialog window, sets its gravity to BOTTOM, sets the layout to MATCH_PARENT by WRAP_CONTENT and sets R.style.AnimBottom as the window animation. In onCreateView it attaches an anonymous click listener to R.id.cancel that only calls dismiss(). ShareFragmentDialog repeats the same style call, the same onStart and the same cancel listener almost word for word. The duplication is the whole problem.

I'll pull this into a base class, BottomDialogFragment. It applies the style in onCreate and configures the window in onStart. It also offers a dismissOnClick(View) helper for the cancel button. SelectDeliveryTypeDialog then drops its own onCreate and onStart entirely and keeps only its view and listener logic. I prefer a superclass to a static helper called from each dialog, because the style has to be set in onCreate and the window has to be set up in onStart. Those are lifecycle hooks, and a base class owns them without each subclass having to remember the calls. ShareFragmentDialog still overrides onCreate to parse its arguments, and it calls super.onCreate first, so the style still gets applied. Any subclass that overrides onStart or onCreate must call super, and I'll note that in the base class.

The imports for Gravity, Window and DialogFragment go away here. ViewGroup stays because onCreateView still uses it. The other bottom sheets in the project probably follow the same pattern and need a look. A check should confirm that the delivery dialog still opens at the bottom at full width, animates with AnimBottom, has no title, and dismisses on cancel. The three type clicks should still report 1, 2 and 3.